The pay options screen binding, like several sibling bindings, calls the data binding base class through short, unclear names such as h, q, r, x, y, z, u and j, plus an include holder type j_2 and a component type c.k.d_2. These do not match the public androidx data binding API the project builds against, so the class is hard to read, its overrides may not line up with the real base methods, and maintainers cannot tell what each call does. It should use the library's own method and type names while keeping exactly the same binding behaviour.

Today PayOptionsBinding builds its binding array with ViewDataBinding.u over 11 slots, passes a c.k.d_2 component to both constructors, and finishes construction with y on the included toolbarBinding, z on the root, and then r. It overrides h to clear dirtyFlags and run the include's bindings through j, q to report pending work, and r to set dirtyFlags to 2, invalidate the include and call x. The behaviour is the standard included-layout pattern, but every name is opaque and the javadoc on dirtyFlags also speaks in terms of q and r.

The cause is simply that the class refers to the binding library through names that are not its real API. I map each one to its androidx.databinding meaning by what it does: j_2 is IncludedLayouts, u is mapBindings, y is setContainedBinding, z is setRootTag, r is invalidateAll, h is executeBindings, q is hasPendingBindings, x is requestRebind, j is executeBindingsOn, and c.k.d_2 is DataBindingComponent. I could add thin wrapper methods under the readable names that forward to the short ones, but that keeps two vocabularies and leaves the @Override annotations pointing at the wrong methods. Renaming in place is cleaner, and since the @Override lines stay, the compiler will confirm each override really hits the base method.

The ordering must not change. invalidateAll reads toolbarBinding, so it stays the last call in the constructor, after super has stored the include, and the comment there should name invalidateAll. In hasPendingBindings the lock on this is still released before asking toolbarBinding, so the two locks are never held together. The 11 passed to both IncludedLayouts and mapBindings must stay equal, since the constructor reads indexes 0 to 10. The same renaming has to be done in ContinueListBinding, GalleryGridBinding, LogisticsBinding and probably other generated-style bindings, and their base classes such as SlidingPanelBinding3 probably need the same treatment so the super constructor accepts a DataBindingComponent; those still need a look.

A test should inflate the layout, construct the binding and check that hasPendingBindings is true right after construction, since invalidateAll leaves dirtyFlags at 2. After executeBindings it should be false once the included toolbar is also clean, and true again after invalidateAll, which must also mark the toolbar binding pending. It should also check that the views at the mapped indexes are the expected ones.